The in-game test host can only run one command line per call. Tests that need several steps in a row, and want to check the combined output, each keep their own private copy of a small helper that loops over the lines and joins the results. That same helper is pasted into the client, Yellow, adventure and soulbound job tests, and probably others. I'd like the host itself to accept several command lines in one call and return their outputs joined in order. Then the tests can drop their copies and read as plain sequences of steps.

Today each of these test classes declares `all(Host, String...)`. It builds a StringBuilder, calls `host.run(line)` once per argument and returns the joined text. The tests use it in two ways. Sometimes they only want to push the world through several steps, such as "join Bob", "as Dev" and "/chara Bob". Other times they assert on the combined output, as in `all(host, "/charablue", "hud").contains("ACTIVE")`. Single steps call `host.run` directly. So the tests mix two spellings for what is really the same action.

The cause is that `Host.run` takes exactly one line. Every test class that wants a sequence has to rebuild the loop. The copies look identical now, but nothing forces them to stay that way. SoulboundJobsTest even layers `expect(h, text, lines...)` on top of its own copy.

I could move `all` into one shared test utility class. That still leaves two names for running commands. It also keeps the behaviour away from `Host`, which is where a reader looks first. I think the cleaner fix is to give `Host.run` a varargs form that runs each line in order and returns the outputs joined end to end, exactly as the helper does. That change lives in Host, which I still need to edit. Every call site then becomes `host.run(...)` with however many lines it needs. `expect` in SoulboundJobsTest can pass its `String...` array straight through as `h.run(lines)`.

Single-line callers must not notice anything. There are many: `host.run("screen")`, `host.run("hud")`, and the nested call that builds a "press " line out of `host.run("screen")`. A single varargs method covers them. If a one-argument overload is kept, Java prefers the fixed-arity method for one argument, so there is no ambiguity either way. I should check what the one-line path returns and make sure the multi-line path joins exactly those strings, with nothing added between them. Assertions like `contains("typed 0 of 1")` or `contains("A new challenger enters.!")` depend on that. Lines have to run strictly one after another so state from one step, such as ticks, an open screen or the current player, is in place before the next runs. If a line throws, the old helper stopped at that point, and I keep that. A call with no lines should probably just return an empty string.

Once Host supports this, every private `all` copy goes away and its call sites switch to `host.run`. That covers ClientJobsTest, YellowJobsTest, AdventureJobsTest and SoulboundJobsTest. I also need to search for any other test class with the same helper and for other helpers built on it, like `expect`. Loops such as the rift-counter poll and the soul-trial attack loop only change their spelling. Their bounds and exit conditions stay as they are.

For verification, the existing scenario tests are the main check. They assert on joined output from multi-step sequences, so a wrong order, a missing line or a stray separator would break them right away. A small direct test would be useful too. It should show that running two inert lines in one call returns the same text as running them one at a time and joining the results. It should also show that a single-argument call returns the same output as before.